In the countdown view's measure and draw code, some local names are misleading. The measured height and width are called point_Y and point_X, and the measured pixel offset of the highlighted number is just v. This makes the layout math hard to read. These locals should have descriptive camelCase names that match the renaming done across the download and progress views. Behaviour must not change.

In onMeasure, VideoCountDownViewV2 first calls measureText with a null canvas. It then sets the height to 28dp and the width to mTextWidth + startText + mCloseWidth + 28dp. The two values sit in point_Y and point_X. The names suggest coordinates, but they are dimensions, and they use underscores where the rest of the code uses camelCase. In the draw path, v holds the pixel width of the text up to and including the character at start. drawText uses that width, plus startText, as its x position to paint the #FF6600 span between start + 1 and end. I'm renaming these locals to height, width and offset. The same naming cleanup is being done in the trigger and progress-push classes.

This is a pure rename of method-local variables. No field, signature or visibility changes, so no callers are affected. The expressions, the order of arguments to setMeasuredDimension and the highlight condition all stay exactly as they are. A check only needs to confirm that the measured size and the highlight position are identical before and after the rename.